When a permission the app has never asked for is checked, PermissionUtils treats it as "refused, don't ask again". The caller then sends the user to the system app-details settings page instead of simply asking. This happens because Android's rationale check is false both for a never-asked permission and for one refused for good. A permission that has never been requested should be reported as askable. Only one the user has really refused for good should lead to the settings page. This matters because otherwise a first-time user is pushed into system settings for no reason.

Today checkPermission calls judgePermissionState, which is the rationale check. If it returns true, the callback gets onUserHasAlreadyTurnedDown. Otherwise it gets onUserHasAlreadyTurnedDownAndDontAsk. The existing comment already admits the flaw: a permission never asked also gets false from the rationale check, so it lands in the "don't ask" branch. checkMultiplePermissions has the same problem. It sets isTrunDowAndNotIsAsk to false only when some permission has a rationale, so a list of never-asked permissions is reported as all refused for good.

Android gives no way to tell "never asked" apart from "refused for good" without remembering that the app has asked. So I'll keep a per-permission flag in Settings under a key prefix, set every time we request. Both requestPermission and requestMorePermissions have to set it, for each entry in the list. A small wasRequested helper reads the flag. In both checks, a permission counts as askable if the rationale check is true or it was never requested. The other obvious choice is to compare against granted state, but that doesn't help, since both cases are ungranted. An edge case: the flag outlives an app-data reset only as long as Settings does. A cleared store falls back to "ask", which is harmless. Callers that request through other paths would skip the flag, so direct ActivityCompat.requestPermissions calls elsewhere still need a look.

The test should use a never-asked permission such as CAMERA on a launched activity. Both check methods should report "ask". After a requestPermission with the permission still denied and no rationale, both should report "settings".